When the database is opened, the error log currently prints the Android ID, both as read from the stored file and as the timestamped token derived in memory. Since that value is used to derive the database key, it should not appear in logs. The logs should still say whether a value was obtained.

In DbUtils, the open path reads the stored ID with dstore.getAndroidId() and logs it verbatim through LogUtil.logError. When nothing is stored, it takes info.getAndroidId(), wraps it with SecureUtil.buildTimestampedToken, and logs that result verbatim too. According to the nearby comment, this token feeds the database key derivation and is persisted later, so writing it into the log exposes key material to anyone who can read the logs.

I want to keep both log calls, because they help diagnose whether the value came from the file or from memory. Each call should log only whether did is non-null, which still tells us what we need to know. Deleting the calls or masking part of the string would be a heavier change than necessary. Control flow, the null check, and the storage logic remain as they are. A test should check that the logged text contains no part of the ID or token and that opening the database behaves the same as before.